The keyboard should use the AndroidX emoji picker and the AndroidX window layout updates directly. The emoji view's selection listener and the window-layout forwarding still depend on local event types, so they do not connect to those libraries. Picking an emoji should still type it, and fold and layout changes should reach the keyboard.

Right now `ExchangeConsumer` only implements `Callback`, and it dispatches on `type`. For type 0 it casts the argument to `SelectionEvent`. If `EmojiKeyboardView.suppressed` is false and `onSelection` is set, it passes `selection` to `onSelection`. Every other type casts the owner to `ConversionSink` and hands it a `ConversionEvent`. Neither of those types is what the libraries deliver. The picker's listener gets an `EmojiViewItem`, and window layout tracking gets a `WindowLayoutInfo`. Both libraries expect an `androidx.core.util.Consumer`.

I'll make the class implement `Consumer` as well as `Callback`. I'll keep the single type-switched class rather than write separate listeners, because that matches how it is already used. Type 0 will read `getEmoji()` from the `EmojiViewItem`. The suppressed check and the null-callback check stay as they are, so picks made while the panel is closing are still dropped. The default branch will forward the `WindowLayoutInfo` to an owner that is itself a `Consumer`. That cast is raw and unchecked, so I need to confirm every construction site passes a matching owner.

`SuggestionCoroutine`'s job-restart case also has to move to `WindowLayoutInfo` and the new window repository. The tests should check three things. A pick while not suppressed calls `onSelection` with the emoji string. A pick while suppressed calls nothing. Layout info is forwarded to the owner unchanged.